The profile model calls the banner image URL `placard`, even though the server sends it as `profile_banner` and the app calls it a banner everywhere else. This mismatch confuses anyone reading or editing profile code. The field should be named for what it is, a banner, in the model and everywhere it is used.

Right now `ProfileResponse` maps the JSON key `profile_banner` onto a property named `placard`, and writes it to the parcel under that name. The property is read and written in several places. `ProfileFragment` loads it into the `bannerImage` view. `NavClickListener` passes it as the "link" extra to the full-screen image activity. `BannerObserver` assigns the newly selected banner's media to it. `EditProfileActivity` copies it when it rebuilds the response. `EditProfileTest` checks it through `getPlacard()`. Only the name is wrong. Behaviour is fine.

I'm renaming the property to `banner` and leaving the `@SerializedName("profile_banner")` annotation as it is, so the wire format stays the same. The parcel write stays in the same position. The matching parcel read probably needs no change because it goes by position, but I'll check it. Every use site has to switch to `banner`, and Java callers move to `getBanner()`. The existing test, which compares the saved media against the fragment's profile data, should keep passing under the new getter.